The search results screen still runs on the old search wiring: repository class, custom subject and scheduler helpers. The merchants tab, like the other result tabs, needs to load through the search-results module's repository so every tab shares one data source and one screen setup.

SearchMerchantsViewModel takes a keyword and a SearchItemsRepository. It passes both to SearchItemsViewModel with type code "M" and TMerchant as the row class. The other result tabs work the same way with "N", "T", "E" and "P". The search-results fragment now builds each tab's view model from the parent pager's repository, typed as the search-result package's SearchRepository. So this constructor has to accept that type, or the factory cannot supply it. The same swap is needed in the news, trade, EC and product view models. The product one also moves from custom subjects and scheduler helpers to RxJava and SingleLiveEvent.

The cleanest approach is to change only the constructor parameter type and the import, and leave the type code and row class alone. Merchant rows then keep flowing through the shared base class. SearchItemsViewModel's own constructor probably also needs to take SearchRepository, and that still needs a look. A test should check that the merchants tab is built with "M" and TMerchant and still pages through the new repository.